In the image upload flow of JoinMaterialActivity, the list of images picked on this screen is held in a variable named `arr`, which says nothing about what it holds. Give it a name that says it holds only the newly picked images, so the upload code reads clearly and is easier to maintain.

Before uploading, the screen drops the trailing entry from mAdapter and collects every ImgBean whose isEdit flag is set into a list called `arr`. It then hands that list to RxHttp.postJsonArray for "/appMain/jpgListUpload" via addAll. The comment above explains the filtering. The name `arr` adds nothing, and in the coroutine body it is easy to confuse with mAdapter.data. I'll rename it to `pickedImgs` so it matches the comment's "images picked on this screen".

This is a pure rename. The filter, the upload call and the catch branch that dismisses WaitDialog and re-adds the empty placeholder all stay as they are. The variable is local, so only its declaration and the addAll use change. The same naming cleanup goes into FarmingActivity, where the lambda parameter `it1` becomes `picked`. No behaviour changes, so there is no new test to write. The existing upload path should still compile and send the same images.